In the language toggle method `changeLange` of the personalization fragment, the detected app language is held in a one-letter local named `l`. It is easy to misread as the digit 1, which makes the comparisons hard to check. Give it a descriptive name, with no change in behavior.

`changeLange` reads the current app language through `LanguageUtils.getAppLanguage(mContext)` into a local called `l`. It logs that value and flips the locale. For "zh" it calls `setLocale(Locale.US)`, and for "en" it calls `setLocale(Locale.SIMPLIFIED_CHINESE)`. Then it goes on to recreate through `mContext`. The single letter `l` looks almost like `1` in many fonts. In a line like `l .equals("zh")` that slows down anyone checking the branch logic. Renaming the variable to `language` matches the log text "language=" and makes the intent clear.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project needs to change. I leave the comparison order and the stray space before `.equals` as they are. I am not switching to `"zh".equals(language)`, which would quietly change how a null return behaves, and this edit should not change behavior at all. No new test is needed. Any existing check of the zh↔en toggle should still pass unchanged.